The user module's component no longer matches its parent. FragmentComponent now exposes the user data layer as UserRepository2 through getUserRepository() instead of userDataSource() returning UserDataSource. The user feature should keep building and should still get its data access from the parent component. That way login and code validation fragments keep working after the parent's rename of its user repository API.

Right now DaggerUserComponent keeps a Provider<UserDataSource> named userRepositoryProvider. Its nested RepositoryProvider implements Provider<UserDataSource>, and on every get() it calls component.userDataSource() on the parent FragmentComponent. It wraps that call in Preconditions.checkNotNull, so a null from the parent throws a NullPointerException instead of reaching a fragment. The parent side has changed to expose UserRepository2 through getUserRepository(), so this class no longer compiles against it. I'll retype the field and RepositoryProvider to UserRepository2, point get() at getUserRepository(), and swap the import. I'll keep the null check and its message, and keep the no-caching behaviour. I won't add an adapter that wraps the new type back into UserDataSource. That would leave two names for the same concept, and every consumer downstream of the provider should see the new type.

Other places still need a look. UserRepositoryFactory and the UserRepository binding probably take this provider as a constructor argument, so their parameter types must change to UserRepository2 too. UserComponent and the user module may also still name UserDataSource. A test should check that the user component builds against a FragmentComponent stub and that RepositoryProvider.get() returns what getUserRepository() gives. It should also check that get() throws when getUserRepository() returns null.